The rating setup in MovieShowActivity uses three throwaway locals (score, fen, pingfen) to turn the movie's score string into a star value. Collapse this into a single readable step while keeping the star count exactly the same: score out of 10, scaled to 5 stars, truncated.

Today the code parses movie.getScore() with Double.valueOf into a boxed Double, divides by 10 into fen, multiplies by 5 into pingfen, and passes (int) pingfen to binding.rating.setRating. The comment above already says what happens: "8.6" becomes 4.3 and is truncated to 4. The intermediate names add nothing beyond that comment. I'll fold it into one expression, (int) (Double.valueOf(movie.getScore()) / 10 * 5). The operation order stays divide, then multiply, then cast, so floating-point results and truncation match the old code. The existing comments stay as they are. I'm not fixing the half-star loss or switching to Double.parseDouble.

Edge cases don't change. A score that isn't numeric still throws from Double.valueOf, and a null score still fails the same way as before. The tvShowPingfen text keeps showing the raw string. Other files get the same kind of cleanup at the same time: redundant findViewById casts and a boolean temp in an onTouch listener. A check should confirm that "8.6" still gives 4 stars and "10" gives 5.